Near the end of an OTA update, the device sometimes sends its final "complete" frame while the verify step after 0x62 is still waiting. When that happens, the update is reported as failed (or the verify wait errors out) even though the device finished successfully. The displayed stage can also drop from 3 back to 1. The final complete must count as a successful verification.

Today doEnd sends 0x62 and, if stage is already at least 1, it forcibly sets stage to 1 and returns. If not, it waits through waitProgress, bounded by VERIFY_TIMEOUT, for a frame whose stage is at least 1, or, when stage is null, for a status of complete or error. Then it again sets stage to 1 unconditionally. Meanwhile handleProgress, on a final complete (stage null or at least 3), sets completed, sets stage to 3, moves the phase to done and calls release(). Release rejects pending waiters, and this probably happens before the verify waiter ever sees that frame. So the waiting doEnd fails on a successful update. Even when it survives, its plain assignment overwrites stage 3 with 1.

The fix is to hand the final frame to the waiters with fulfillProgressWaiters(prog) before release() runs, so the verify predicate is satisfied first. I considered making release more lenient, but that would hide real aborts, so I am not doing that. In doEnd I use maxOf(stage, 1) and drop the reset in the early return, so stage never goes backwards. I still need to check that fulfillProgressWaiters tolerates being called again later for the same frame. Tests should pin two things: a final complete arriving while doEnd waits lets doEnd return normally, and stage stays at 3 afterwards.